After searching, pressing Back takes the product results away, but a later search in the same search screen shows nothing. The results should come back every time, so a user can dismiss the results and search again without leaving the screen.

Today `SearchFragment.search` checks the `isAdded` field. While it is false, the method passes the keyword in a bundle and adds the `ProductListFragment` in a transaction that goes on the back stack. Once that fragment is added, `isAdded` is set and never cleared here, so every later search only posts EVENT_PRODUCT_SEARCH. Back pops the transaction and removes the list fragment, yet `isAdded` still says it is there. The event then goes out with nothing on screen to receive it. I could clear the flag in a back-stack listener or in a callback on the list fragment. That spreads the state across several places, though, and it can still drift. The fragment manager already knows the answer, so I set `isAdded` at the start of each search from whether `findFragmentByTag(ProductListFragment.TAG)` finds anything. After that, the existing branch does the right thing.

The field's comment needs rewording to say the flag is checked on each search. A test should search, press Back, assert that the results are gone, then search again and wait for the new keyword's results to appear. I also have to confirm that `ProductListFragment.TAG` is the tag used when the fragment is added; otherwise the lookup never matches.